On the member reference (bring-your-friend) screen, API failures are only logged. The user gets no feedback when loading referral info, amounts or referred friends fails. The screen should warn the user about API errors and clear the error state once it has been handled.

Right now the fragment's observeEvents and observeErrorEvents just write to Timber. Any ApiError coming through the event stream or the error stream disappears silently, so the screen can sit empty or stale with no message. The fragment already renders state through collectors, for example ReferenceListCollector(this).emit(items) inside a suspend observer. I'll follow that pattern instead of building dialogs inline. observeEvents becomes suspend and routes an event that is an ApiError to ErrorWarningCollector. observeErrorEvents becomes suspend, takes an ApiError instead of Any?, and emits to ApiErrorResetCollector so the error is consumed.

The tighter parameter type means the place where the error flow is collected must deliver ApiError, and the suspend change means both observers must be called from a coroutine. Both call sites need a look. Non-ApiError events should still only be logged. A test should check that an ApiError event triggers the warning, that other events do not, and that the error stream resets after it is handled.